The async request classes use inconsistent names for the same thing: a random value that goes into the request body under "RANDOM" and is also passed as a call argument. It is called RANDOM_INT here, RANDOM or getRan elsewhere, and the upper-case forms read like constants even though they are locals. I want one ordinary lower-case name everywhere so these classes read alike and are easier to maintain.

In the scratch card request, a local int named RANDOM_INT holds the result of CF_Common.getRandomInt(1, 1000000). It is put into mainObj under the key "RANDOM" and passed again as String.valueOf(RANDOM_INT) to getScratchcard, next to the user token and the AES-encrypted, hex-encoded body. The all-caps name suggests a constant, and sibling classes use RANDOM or getRan for the same role. I am renaming the variable to random in this file and in the refer, sorting-numbers, canon-game and buggy-bird requests. I am not pulling the value into a shared helper, because every class already builds its own call.

This is a rename only. The "RANDOM" JSON key stays, because the server reads that key. The bounds, the use of one variable for both copies and the order of the encryption all stay as they are. Both uses in this file have to be updated together, or it won't compile. A test would check that the body's "RANDOM" value matches the string argument. Other request classes probably still use the old names and may need a look.